The null checks in the app-locker providers and related callbacks call an unclearly named helper, l.r.c.j_2, through two unlabeled methods, f and e. That makes each check hard to read. They should use the standard Kotlin runtime null-check calls so the intent of each check is obvious.

AppLockerContextProvider fetches the Application from appProvider and checks it with j_2.f(application, "appLockerApplication"). It then takes getApplicationContext() and checks that with j_2.e(applicationContext, "appLockerApplication.applicationContext"). Going by how the calls are used across the codebase, f guards parameters and e guards expression results. Neither name says that. Kotlin's Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the same argument shape, a value and a label. So I can swap each call one for one and keep the labels exactly as they are. I prefer that to writing explicit if-null throws, because the Intrinsics calls keep the existing calling convention.

The same helper appears in AppLockerApplicationProvider, RemoteConfigFetcher, the finish callbacks, the service starters and ItemImageBinding, so the import change has to go everywhere. Some of those use the fully qualified form inline and need the qualified Intrinsics name instead. I still need to confirm that the kotlin stdlib is on the classpath and that nothing else imports l.r.c.j_2. A test should check that the provider still returns the application context.